The shared ad objects have names that say nothing about what they hold. MenuOption keeps the banner holder in a static field called myTemp and the interstitial in one called fd. AdViewClass keeps the banner view in myView. Every screen (the menu, the board, About Us, More Apps) and the ad tests reach into these fields. Readers have to work out from usage what each one is. Rename them so a reader can tell at a glance which is the banner holder, which is the interstitial and which is the banner view. Ad behaviour must not change at all.

MenuOption holds two statics that the other screens all share. The first, myTemp, is the AdViewClass instance that whichever activity runs first creates in createBanner; later screens reuse it. The second, fd, is the Interstitials instance. In showAdd, case 0 creates fd, or replaces it when its state is AD_NOT_CREATED, AD_FAILED or AD_SHOWN. The default branch shows it if AD_LOADED, and resets MenuAddCounter and retries if AD_FAILED. AdOnDestroy nulls fd's listeners and drops it. The view that AdOnPause detaches and AdOnResume re-adds to R.id.ad is AdViewClass.myView. None of these names say what they hold. "myTemp" sounds like scratch data, and "fd" could mean anything. That matters because every screen's pause/resume code and the tests touch them directly.

The problem is only naming, so I'll rename in place: myTemp becomes banner, fd becomes interstitial, and AdViewClass.myView becomes bannerView. I'm keeping them as public/package static fields. An alternative would be to wrap them in accessors or move the shared state into its own holder class. That would change how other screens reach them and widen the change past a rename, which I don't want here. Misspelled method names like getAdSate and nullAllListner also stand out, but renaming those would touch Interstitials' public surface. I'll leave them for a separate pass.

Because the fields are static and read across classes, every reference must move together or the build breaks. That covers MenuOption itself, including the comment in onDestroy that explains the banner is deliberately not cleared, and AirHornActivity, AboutUs and MoreApps. It also covers AdViewClass, where the view field is declared, and AdsTest, which reads all three. Some of those sit in files I'm not editing in this file's pass, and other places likely reference the fields too. I'll search the whole project for myTemp, fd and myView rather than trust memory.

Behaviour must be identical, so I should keep an eye on the edge cases. The null checks stay as they are, and so does the order in the replace path: listeners nulled, reference cleared, new instance made. Nothing changes the fact that the default branch in showAdd reads interstitial without a null check. It relies on case 0 having run first, as before. One thing a blind textual replace could catch is a local variable in AdsTest already named banner, which holds the view. It refers to AdViewClass.bannerView, and MenuOption.banner is always qualified there, so the two don't collide. Still, I'll check that no other method shadows the static name in a confusing way.

The existing AdsTest cases already pin what matters once they use the new names. The banner view moves from menu to board and back as the same instance. Offline, the banner collapses to height 0 and the interstitial is AD_FAILED, then it is replaced once online. The third trip back to the menu replaces a failed ad and resets MenuAddCounter to 0. The third trip shows a loaded interstitial, and the fifth board tap shows one. MenuOption.banner.readLocation still returns the network-provider location. If they all pass unchanged apart from the names, the rename altered no behaviour.